Rotating a widget with the rotate gesture in the game view can leave its transform wrong or distorted instead of simply turned. The same happens with a music widget's per-frame rotation. Rotation should compose cleanly with the existing transform so that widgets turn as expected.

When a rotate gesture arrives, the code builds `rotateM` from `gpYAngle` about the z axis. It then calls `Matrix.multiplyMM` with `gpWidget.matrix` as both the output and the right-hand input. Android's `multiplyMM` says the result is undefined when the result array overlaps either input. The product is written while it is still being read, so the stored matrix can come out corrupted. That bad matrix is then passed to `Game.Instance().initModelTransform`.

I'll multiply into a fresh 16-float array and copy it back into `gpWidget.matrix`, so the same array reference stays in place. I considered calling `Matrix.rotateM` directly on the widget matrix, but that post-multiplies. It would rotate in local space rather than premultiplying, which changes the order of the transform. `GPMusic` has the same self-aliasing premultiply on `matrix` each frame, so it needs the same fix. A test should check that the stored matrix equals R·M computed into separate arrays. It should also check that two successive rotations add up to the combined angle.